The right-click context menu in the selection tool misbehaves. If a task figure has no task attached yet, opening the menu on it throws a null pointer exception instead of showing the menu. Also, because the same popup is reused, submenus and separators hidden for one figure stay hidden the next time the menu opens for a figure where they should appear. The menu should open reliably and show exactly the items and separators that apply each time it opens.

Both places that look up the workflow task check only that the figure is a `TaskFigure` and that `wfManager` is not null. They then call `getTask().getId()`. A `TaskFigure` whose `getTask()` returns null makes that call throw. I add a null check on `getTask()` to both conditions. The task then stays null, and the existing comment says a null task simply disables the task-only actions. That is the behaviour I want, and it avoids special error handling.

The visibility bugs come from state left over on a reused popup. `hideEmptySubmenus` only ever calls `setVisible(false)` on a `JMenu` whose submenu comes back empty. A menu hidden once therefore never reappears. Setting it from the result in both directions fixes that. The separator pass has the same problem: it hides duplicate separators but never restores them. Before the dedup loop I first make every `JSeparator` visible, so each pass starts from a clean state. I keep the existing rule that leading and trailing separators stay.

A test should open the menu on a figure that empties a submenu, then on one that fills it, and check that the submenu and its separators come back. It should also open the menu on a `TaskFigure` with a null task and check that no exception is thrown and the task-only actions are disabled.